The Epoxy item models, starting with SimpleUsefulArticleModel's view holder, bind their views with ButterKnife's old field annotation. That annotation no longer exists once the ButterKnife upgrade lands. We want these holders to compile and bind their views as before on the newer ButterKnife API.

SimpleUsefulArticleModel.ViewHolder extends BaseEpoxyHolder. It declares six view fields: itemLayout, imageView, titleText, readCountText, themeNametext and divideLine. Each one carries the old `@Bind` annotation with its layout id. The newer ButterKnife drops `@Bind` for single views and uses `@BindView` instead. So the import and each field annotation have to switch, with the ids and field types left exactly as they are. That keeps the change mechanical. The binding code the newer ButterKnife uses finds each id as a required view and casts it to the field type. A plain View such as divideLine is assigned without a cast.

The same rename is needed in the other holders that use `@Bind`, such as UsefulArticleModel, HotTopicModel and FeedRecommendModel. BaseEpoxyHolder probably binds through ButterKnife.bind. With the newer API that returns an Unbinder, so it still needs a look. A test should inflate the item layout, bind the holder, and check that every field is non-null. It should also check that unbinding clears them.